Three properties on the GameConfig interface have misleading names. gameInitializer returns a PermissionProvider, gameReporter returns a PreferenceStore, and resourceManager returns an IGameLogger. Anyone implementing or reading the config has to look up the type to learn what each one is. The names should match what the properties actually provide.

In GameConfig, `gameInitializer`, `gameReporter` and `resourceManager` default to a GamePermissionProvider, CachePreferences and an AndroidLogger. None of these has anything to do with initializing, reporting or managing resources. The override block in GameFacade forwards each of these three properties to `super`, and it repeats the same wrong names. I'm renaming all three after their types: `permissionProvider`, `preferenceStore` and `logger`. I'm keeping the types and default getters as they are. A plain rename is enough here. Adding aliases that keep the old names alive would only keep the confusion going.

Every reader has to move together. In GameSdkManager, the lazies `permissionProvider2` and `cacheProvider2` read the old names. GameLogger's `loggerLazy` reads `resourceManager`, and its doc comment mentions it too. External implementers of GameConfig that override the old names will stop compiling, which is the point, but it still needs announcing. The behaviour of the defaults, including a new instance on every read, does not change. A compile check plus a quick test that each renamed property returns its default type is enough to pin it.